When a track's metadata cannot be read and the fallback info dialog opens, the track info view shows stale or blank content rather than the title and description we just set. The dialog should show the current track's title and description, with artist, album and year blank.

In the error path of this anonymous class, I remove dialog 3, reset the track info, and then call Radio8006.refreshTrackInfoView right away. Only after that do I assign trackInfoTitle, clear artist and album, set trackInfoDescription, call prepareTrackInfo and set showingTrackInfo. So the refresh draws from the reset state, and the new values never reach the view before showDialog(2). That is the cause of the wrong display.

The fix is to move the refresh so it runs after prepareTrackInfo and after showingTrackInfo is set to true, just before showDialog(2). I'm not adding a second refresh after the assignments, because the one before them only draws empty fields and serves no purpose. The analytics label stays as it is. The MediaMetadata path probably needs a look to confirm it already refreshes after filling the fields. A test should pin down that, on this error path, the view shows the item's title and description and blank artist, album and year when the dialog appears.